The ad placeholder in a scrolling list goes stale once its view has been torn down. Suppose a user opens the podcasts list, goes into a podcast's episodes and then comes back. Or suppose a channel search empties the list and is then cleared. In either case the list should show a freshly loaded ad, but today an ad that was destroyed can linger or be reused. Each time a list is shown again, it should load a new ad, so users never see a dead or recycled ad.

The podcasts tab shows one list at a time in the page's recycler view, fad7_f5f48ccd__recycler_view. It is either the podcasts, with "Lagos Tech Talk" and "Naija Stories", or a podcast's episodes, such as "Startups in Yaba". Each list carries an ad row whose placeholder reads "Ad". Swapping lists replaces the old list's ad, and I expect that ad's view to be destroyed. If the list's ad handling probably holds on to the old placeholder instead of requesting a new one, then going back shows a destroyed ad, or none. The same risk applies when a channel search leaves no rows and the rows later return.

I want to pin this with tests rather than only patch the adapter. The fix itself lives in the ad-binding code, which I still need to inspect. I add a `listAd` helper that finds the "Ad" view inside the page's recycler view, and it returns null when the page isn't made yet. The test opens Podcasts, waits for both a known title and an ad, and captures that view. It then opens an episode list and captures that ad too. After `onBackPressed` back to the podcasts and a second visit to the episodes, it asserts with `assertNotSame` that each list's ad is a different view from before.

Identity is the right check here, since equal text can't show that a new ad was loaded. Every wait has to include `listAd != null`, because ads probably arrive after the rows. A matching test for the channel search case goes in the browse-channels tests.